The me page's view model no longer fits the shared request helper or the options bean. Every data load still calls `request` with the target LiveData first, an `onSuccess` callback, and a trailing API lambda. The menu builder still passes `icon` and `text` to `MeOptionsBean`. Those signatures do not line up any more, so the me module fails to build. I want each load to fill the same LiveData and run the same success callbacks as before, written the way the helper and the bean expect now. That keeps the me page working: banner, popup ad, medals, devices, message count, VIP price and user info.

Each loader in `MeViewModel` hands its LiveData to `request` as the first argument and passes the API call as a trailing lambda. Examples are `athleticAbilityAssessBean`, `bannerBean`, `popupAdvertBean`, `medalWallBean`, `deviceListBean`, `messageNum` and `cheapestData`. `getVipPrice`, `getUserInfoBean` and `setMessageNum` also name an `onSuccess` callback. The calls to `MeApi` return raw response text, and `request` parses the envelope and the data. The helper's parameter order and callback name have probably moved: the suspend block first, then the optional LiveData, then `success`. The old call shape no longer resolves. Separately, `MeOptionsBean` now takes `resId` and `name` rather than `icon` and `text`.

I'll rewrite each call as `request({ MeApi.x() }, liveData)`. Where a callback exists, I'll pass it by name as `success = { ... }`. `getUserInfoBean` and `setMessageNum` have no LiveData, so the named argument lets me skip that slot. I'll keep their explicit type arguments, `UserInfoBean` and `Any`, because no LiveData is there to infer the type from. I could instead add an overload to the base class that keeps the old order. That would leave two ways to call the same thing, and other view models probably already use the new order, so matching it is cleaner. The options loop keeps pairing `temp2[i]` with `temp1[i]`, so the icon/label pairing does not move; only the parameter names change.

Nothing should change at runtime: the same endpoint feeds the same LiveData, and `setMessageNum` still calls its caller's lambda only on success. I still need to check that `MeOptionsBean` readers such as the options adapter or layout bindings use `resId` and `name`. A test should confirm that a successful `getMessageNum` response lands in `messageNum`, and that `getVipPrice` both updates `cheapestData` and calls the callback.